MainActivity2 is full of bare numeric literals passed to Android APIs: window feature and flag values, view visibility, WebView cache modes, overscroll and scrollbar styles, dialog layout sizes, log levels, intent action strings and a WebView error code. A reader cannot tell what `setCacheMode(2)` or `setFlags(1024, 1024)` means without looking it up, and typos go unnoticed. I want these replaced with the framework's named constants so the activity reads clearly and is easier to maintain. Runtime behavior must stay exactly the same.

Right now `onCreate` sets up the activity with raw numbers. It calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. It calls `adView.setVisibility(8)`. It calls `setCacheMode` twice, first with 2 and then with 1. It also uses `setOverScrollMode(2)` and `setScrollBarStyle(33554432)`. The review-flow logging checks `Log.isLoggable("PlayCore", 6)` and `Log.isLoggable("PlayCore", 3)`. The rating dialog uses `setLayout(-1, -2)`. Several intents are built from the string "android.intent.action.VIEW". `WebClient.onReceivedError` compares the error code to -2. All of this works, but none of it says what it means.

Each value maps to exactly one framework constant, so this is a one-for-one substitution:
- Window.FEATURE_NO_TITLE is 1.
- WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024.
- View.GONE is 8.
- WebSettings.LOAD_NO_CACHE is 2 and LOAD_CACHE_ELSE_NETWORK is 1.
- View.OVER_SCROLL_NEVER is 2.
- View.SCROLLBARS_OUTSIDE_OVERLAY is 33554432.
- Log.ERROR is 6 and Log.DEBUG is 3.
- ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2.
- Intent.ACTION_VIEW is the VIEW action string.
- WebViewClient.ERROR_HOST_LOOKUP is -2.

These are compile-time constants, so the bytecode comes out identical. The only new imports needed are ViewGroup, Window and WindowManager. View, Log, WebSettings and Intent are already in use.

I could also tidy the oddities I notice along the way, but I'm deliberately leaving them alone:
- The cache mode is set to no-cache and later to cache-else-network.
- JavaScript and DOM storage are enabled twice.
- The dialog background drawable is applied twice.
- The try and catch branches launch the same intent.

Changing any of these would alter behavior or at least widen the review, and the goal is readability with zero functional change. The two `setCacheMode` calls matter most: naming them makes the contradiction visible, which is useful, but the second call still wins exactly as before. I'll keep both so nothing shifts. Whether the first one should go is a separate decision.

I need to be careful with `onReceivedError`. The four-argument overload is the deprecated one and passes the legacy error codes, and -2 in that scheme is ERROR_HOST_LOOKUP. WebClient probably extends WebViewClient, which would make the unqualified name reachable, but qualifying it as `WebViewClient.ERROR_HOST_LOOKUP` is clearer either way. The layout constants live on ViewGroup.LayoutParams, not on WindowManager.LayoutParams. WindowManager.LayoutParams inherits them, but referring to ViewGroup states the intent better, hence that import.

The "PlayCore" tag strings, the URLs and the asset paths stay as they are. They are not magic numbers, and renaming them is outside this cleanup.

Because the constants are inlined, a test can't observe any difference, and that is the point. A reasonable check is an instrumented test that launches the activity and asserts a few things:
- the window has the fullscreen flag;
- the ad view is GONE;
- the WebView's cache mode ends up as LOAD_CACHE_ELSE_NETWORK and its overscroll mode is OVER_SCROLL_NEVER;
- a host-lookup failure still routes to the 404 asset.

Run before and after the edit, that pins down that nothing moved.